On the meter reading screen, saving a reading fails when any of the optional numeric fields is left blank: consumption, daily consumption, total, active, reactive or capacity. Only the meter value shows a message when it is missing. For the others, the save quietly does nothing, so users think the reading was stored when it was not. An empty optional field should count as zero so the reading saves normally. Comma decimals must keep working, and a truly non-numeric entry should still make the save fail rather than be silently changed.

Right now the form-reading method checks only txt_sayacdegeri for emptiness and shows the sayac_degeri_giriniz toast if it is blank. After that it calls Double.parseDouble on every other numeric field (sarfiyat, gunluksarfiyat, toplam, aktif, reaktif, kapasite), each after replacing a comma with a dot. An empty string makes parseDouble throw NumberFormatException. The catch logs the error through Functions.HataEkle and returns false without a toast. So one blank optional field silently blocks the whole save. The comment above the check even admits this.

I want blank optional fields to be read as 0, and I want to keep the comma-to-dot conversion. The repeated inline expression is a good reason to pull the parsing into one small private helper that takes a TextView, trims the text, converts the comma, and returns 0 when the result is empty or parses it otherwise. Trimming matters because a field holding only spaces should also count as empty, not throw. I am leaving the meter value itself as it is. It is required and already has its own check and message, so treating it as 0 would hide a real missing input. I am also not catching non-numeric text inside the helper. Text like "abc" should still throw and end in the existing catch, because turning it into 0 would store wrong data without any sign. The comment above the check has to change too, since it should now say that empty fields read as 0 and only non-numeric text throws.

Edge cases: "12,5" gives 12.5, "  " gives 0, "" gives 0, and " 3 " gives 3 after trimming. Text with several commas or dots still throws, as it does today. The meter value path is not trimmed, and I am leaving that alone.

A test should confirm three things. A reading with only the meter value filled in saves, and its optional fields are stored as 0. Comma decimals in the optional fields parse correctly. A non-numeric optional field still makes the method return false.